In the BTLEStack connection-params lookup, the local variables holding Bluetooth device names are called deviceId and foundDeviceId. That misleads readers into thinking they hold identifiers, when the address is what identifies a device. They should be renamed to reflect that they hold names, with matching behaviour unchanged.

The loop over ML.discoveredParams compares the current device with each stored BTLEConnectionParams. It takes getName() from both BluetoothDevice objects into deviceId and foundDeviceId, and takes the addresses into deviceAddress and its found counterpart. An entry matches only when nullSafeEquals holds for both the address pair and the name pair. The "Id" suffix suggests these values identify the device, but the address plays that role and the name is only a second check. The comment above the condition already speaks of "address and name", so the variable names disagree with it.

I'll rename the two variables to deviceName and foundDeviceName and update their single use in the condition. The match logic stays the same, including lowercasing the addresses with a fixed locale and treating two null names as equal. Other uses of these local names elsewhere in the file are worth a quick check. Since behaviour doesn't change, a test only needs to confirm that the lookup still matches on both address and name.